Subclasses of the shared list-screen base classes fail to compile. The base class now exposes the app model as a property, not through a getter, and its empty-view hook takes an adapter typed by the list's item. Each screen has to match the current base-class API so the project builds again.

MyCorrectListFragment extends BaseRecycleFragment<MyCorrectListBean> and overrides setEmptyView with a raw EmptyAdapter parameter. It also reads the VIP flag through getAppModel(). The base layer seems to have moved to a typed EmptyAdapter<T> and exposes appModel as a property. That means the raw-typed override no longer matches, and the getter call probably no longer resolves. Other screens break the same way, including TopicSearchActivity, AllQAListFragment and ChapterNoteFragment, which currently uses EmptyAdapter<*>.

The fix is to type the override as EmptyAdapter<MyCorrectListBean>? so it matches the generic base signature, and to read appModel.isVip directly. A star projection is not enough, because the override has to match the base declaration exactly. Behaviour should not change: VIP users still open AddCorrect1Activity, and everyone else still gets the toast. The same empty layout and message are still set. I still need to confirm that the remaining subclasses compile. No unit test is needed beyond a clean build and a quick check of the VIP branch and the empty state.